The playlist import screen in the Live TV area has fallen out of step with the refresh-progress and sync-stats types it renders. During the parsing stage it tests for the wrong progress type, so it never shows the parsing fraction or the "parsing N entries" text. The finishing stage checks for the wrong singleton, so the "finishing" label never appears. The summary reads count fields that the stats object no longer exposes under those names. I want the screen to track the current progress states again, so users see accurate progress and summary text throughout an import.

The import UI takes a refreshProgress value and branches on its runtime type in two places. The first works out a progress fraction: a TimedResult supplies its fraction field directly, and a ChannelsParsed divides zero by its count. That division only happens when the count is above zero; otherwise the result is null. The second picks a status string: downloading, then a parsing string that formats in a count, then saved, updating and finishing. Today the parsing branches in both places match ChannelRecord and read its fraction and count fields. The finishing branch compares against ChannelCountRequest.INSTANCE. Separately, the summary builder reads removedCount, updatedCount and addedCount from playlistSyncStats.

Those types don't fit the roles they fill here. A ChannelRecord sounds like a single parsed channel, not a parse progress update, and ChannelCountRequest sounds like a request, not the "saving" phase that precedes finishing. The progress producer probably emits a ParseProgress carrying a fraction and an entries count, plus a SavingChannels singleton. The sync stats class probably names its fields added, updated and removed. If so, the current checks never match, and the UI falls through to whatever default it has. I should confirm those type names and accessors against the emitting code before editing.

The fix retargets the existing branches rather than adding new ones. In the fraction calculation, the parsing branch becomes a ParseProgress check that reads getFraction(). In the label, the same branch reads getEntries() for the format argument of playlist_import_parsing_count. The finishing check compares against SavingChannels.INSTANCE. I'm keeping the branch order and the startReplaceGroup keys exactly as they are, because changing group keys or order would disturb composition identity for no reason. Accessor calls versus field reads just follow how each class exposes its data: ParseProgress through getters, the stats object through plain fields. The comment above the parsing label still says "a ChannelRecord with count 120", so I'll update it to describe ParseProgress and its entries, or it will mislead the next reader.

For edge cases, getFraction() may return null if parsing hasn't established a total yet. The valueOf slot already accepts null, since the ChannelsParsed path can leave it null, so passing it through should be fine, though I'll check the declared type. The ChannelsSaved exclusion ahead of the ChannelsParsed check stays untouched. In the summary, the placeholder-group pattern for zero counts is unchanged; only the field names move. Both the `added > 0` test and the format argument use the renamed field.

A test should feed a ParseProgress with a known fraction and entry count and check two things: the progress value equals that fraction, and the label is the parsing string with the count substituted. A second case passes SavingChannels.INSTANCE and expects the finishing string. A third passes stats with non-zero added, updated and removed and checks that the summary includes the added line, plus zero-count cases to confirm nothing spurious appears.